The forward-list row no longer matches the APIs it depends on. The custom checkbox now exposes its checked state as a Kotlin property, and the zip-code and current-conversation accessors on the engine utilities and conversation manager have changed shape, so this row and its neighbours fail to build against them. The row should use the current forms and keep its behaviour exactly as it is. A tap flips the box, the delegate sees the new state, and configure restores the stored flag. The delegate callback should also state plainly that the item it passes is never null.

Today the forward row drives its checkbox through explicit calls, setCheked(...) and isCheked(). There are three click paths. Two sit in the configure path that handles the own-number row: one on the row layout and one on the checkbox itself. The third is baseLayout's listener in the general configure. Each path flips the box and then notifies the delegate, so the delegate can read the new state through isChecked(). The row also reads ZangiEngineUtils.zipCode as a property when it builds E.164 numbers, both for the own profile key and for a contact's first number. The other call sites I'm touching show the same mismatch. RoomMembersAdapterItem, RoomMembersAdapter and GroupMemberItemView all use setCheked, and GroupMemberItemView also uses setHasBackGround. DoneClickListener reads ConversationManager.currentConversation and the zipCode property. So the underlying classes now expose isCheked and hasBackGround as properties, probably, while the zip code and current conversation are reached through functions. The callers just need to follow.

The fix is mechanical, but the order of operations matters. Every toggle has to keep the flip-then-notify sequence, so that isChecked() returns the new value by the time onItemClicked runs. In configure, the box is still reset from forwardItemInfo.checkBoxFlag or item.checkBoxFlag. It stays skipped for CREATE_CONTACT_TYPE. I'm not touching that logic. The public setChecked/isChecked wrappers on the row keep their names, because callers outside this file use them. Only their bodies switch to the property.

I'm also tightening ForwardListItemDelegate.onItemClicked so the item is non-nullable. Every call site passes this@ForwardListItem, so null is never possible, and the nullable type only forces needless null handling on implementers. The cost is that any class implementing this interface has to change its override signature to match. Those implementers still need a look, and I haven't checked each one.

Beyond these call sites, the remaining callers of the old checkbox methods and of the zipCode and currentConversation properties need the same treatment. Related changes include ContactTabAdapterItem's userNumber and isSystemMessage accesses, and MultiSelectListFragment's fields, which DoneClickListener now reaches. A compile pass over the whole module is the first check. Behaviourally, a test should pin down a few things. Clicking the row or the checkbox flips the state once per tap. The delegate sees the flipped value and receives this item. Configure with a stored flag overrides a previous toggle on a recycled row. The E.164 jid is still built with the local zip code, with its leading plus stripped.